The dialog worlds still call the old world/entity API names (enableTouch, runAfter, delay, add, and so on). That API has been renamed across the framework, so the delete-account dialog has to move to the new names. Otherwise it stops compiling, and its appear and close behaviour changes with the rest of the dialogs.

In the delete-account dialog, onAppear turns touch on with enableTouch and then slides the entities up from below the screen. The cancel click handler schedules the close through runAfter, about 0.4 s later, so the press animation and click sound can finish. The base world API is being renamed: enableTouch becomes enableInput, and the older runAfter and delay helpers become runDelayed. The other dialogs (FAQ, confirm, contact, download) are switching to the same names.

For this file, the work is only swapping those two calls. The timing, the Runnable body and the slide stay exactly as they are. I'm not adding adapters or wrappers around the old names, because every caller is being moved over. Anything else in this file that uses old names, such as entity positioning or finder helpers, still needs a look. A quick check should confirm that input is enabled on appear and that dismissal still happens only after the delay.